Three methods on the ServerListener interface carry names unrelated to what they do. showPrivateMessage updates a contact's details, retry cancels the automatic subscription, and leave requests a contact's profile. Callers read misleadingly. The names should describe the actual operations, with no change in behaviour.

In ServerListener, the Javadoc already says what each method really does. showPrivateMessage updates a contact with nulls for unchanged fields, and ServerConnection sends an updateContact element for it. retry sends cancelSubscription, and its comment even admits that its "only sender cancels the auto-subscription". leave sends a profile request. The names mislead anyone reading ContactEditForm, AlertQueue, MainScreen or the participant list, where calling leave before opening a ContactScreen looks like a bug. I am renaming them to updateContact, cancelSubscription and requestProfile, the first two names matching the wire elements. Adding aliases is the other option, but it would leave the confusing names in place.

The parameter lists stay as they are, including the unclear ignoreFontSize, html, recentReplyHTML and visited arguments on updateContact, so this remains a pure rename. ServerConnection and every caller have to change together. Any other implementer of ServerListener probably needs a look too. A test should check that each renamed method still sends the same element as before.